The eye protection screen saves its colour and brightness settings using a different way of naming the preferences store than the rest of the app. It should save to the same store everyone else reads, so the settings persist and reapply consistently.

When a slider moves, this activity turns the progress into a colour value between 0 and 255, or into a dim factor that never drops below 0.09. It then stores the result under "pref_eye_protection_color" or "pref_eye_protection_brightness". To find the store's name it calls PreferenceHelper.getPreferenceName. Other callers, such as the hidden-apps handling in ActionClickListener, get the name from PreferenceHelper.getPrefsName. Two name accessors on one helper invite drift, and the screen could end up writing somewhere the readers never look. The older accessor is probably going away, which would also break the build here.

I'll switch both writes to getPrefsName. Keeping getPreferenceName as an alias would hide the split rather than remove it. The conversion maths, the keys and the overlay branches stay as they are. Other places that still call the old accessor need a look too. A test should set each slider and read the value back through getPrefsName. At progress 25 it should find 63, and at progress 100 a brightness of 0.09.